Deleting an entity that carries accounting configurations, such as a marketing receiver, also deletes its linked ConfiguracionDeCuentaContableDAO rows. Those configurations can be shared with other entities through the many-to-many link, so a delete must stop reaching them. Persist, merge, refresh and detach should still cascade as before.

Right now the getConfiguracionesDeCuentasContables override in MarketingReceiverDAO's nested class maps the inherited list as a lazy @ManyToMany with CascadeType.ALL. Its comment says that removal is included. In a many-to-many association the targets are not owned by one entity. When one owner is deleted, the provider cascades a remove to every linked accounting configuration, even ones that other entities still reference. The fix is to list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH, leaving out REMOVE. I keep the fetch type lazy and rewrite the comment to match. The same override with CascadeType.ALL appears across many DAOs, such as InscripcionDAO, TecladoDAO and PlanDeObraSocialDAO, and they all need the identical change. Any remaining ones still need a look.

With REMOVE gone, deleting the owner should only clear its join-table rows. Code that relied on the cascade to clean up configurations that are no longer referenced probably needs an explicit delete now, and I should check for that. A test should delete one owner that shares a configuration with another owner and assert that the configuration still exists. It should also confirm that saving a new owner still persists new configurations.